The shared chatbot profile base activity only works for the new profile screen. Its injection listener casts every instance to the new screen's class, so the older mate detail screen cannot use the base. That screen also needs its own layout. The base should support both screens.

Right now ChatBotProfileContextListener's constructor accepts only a NewChatBotProfileActivity, even though it stores the instance in a ChatBotProfileActivityBase field. So the base constructor has to cast `this` to NewChatBotProfileActivity before registering the listener. onContextAvailable then makes a second cast to NewChatBotProfileActivity into a local variable that is never used. For ChatBotProfileActivity, the older mate detail screen, the first cast would probably throw a ClassCastException as soon as construction starts. That is why the listener has to take the base type.

I'll widen the listener's constructor parameter to ChatBotProfileActivityBase and drop the unused cast. Injection already relies only on the injected flag and generatedComponent(), both of which the base provides. I also need a second base constructor that takes a layout resource id, so ChatBotProfileActivity can pass R.layout.activity_mate_detail. That constructor must register the same listener, or injection would silently never run for that screen. The no-argument constructor keeps its fixed layout id. A test should construct both activities and check that injection runs once for each. It should also check that a repeated context-available callback returns early because of the flag.